Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. Every such call should read as View.VISIBLE or View.GONE so the intent is clear.

In EmailAddressItem, the two callbacks and the later method that show or hide `inputContainer` all call `setVisibility` with a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden. Other files use the same pattern, sometimes with comments like "0 is View.VISIBLE and 8 is View.GONE". I'm replacing each literal with the named constant. The values are identical, so nothing changes at runtime. A wrapper helper or a Kotlin `isVisible` extension would be more machinery than a readability cleanup needs. The constants are the plain, expected form.

This file already refers to `View` for `errorView`, so it needs no import. Files that don't import `android.view.View` yet, such as ShopMessagesCallback, do need one. In the other files I'll drop comments that only explained the numbers and keep any that explain logic. Since the values are unchanged, no new test is needed. Existing show/hide tests, if any, should still pass, and the build must compile.